The check for whether a link belongs to our own site, or to our affiliate's site, matches any host whose name merely contains "appvendor" or "appaffiliate". A foreign host such as one named myappvendor-deals is treated as ours. Only our own domain and its subdomains should count.

Today hostContains lowercases the parsed host and runs a plain substring test. Any host that contains the keyword anywhere in its name passes, so a foreign site that embeds our name is taken as ours. The container then treats that site's failed pages as our own failures. The fix is to compare whole labels. I split the lowercased host on dots and require the second-to-last label to equal the keyword exactly. That accepts keyword.tld and name.keyword.tld but rejects mykeyword-deals.tld. Matching a suffix such as ".appvendor." would also work, but it is fussier at the bare domain. Comparing labels states the intent directly.

I rename the helper hostInDomain and use it at both call sites, the appvendor-only one and the appvendor-or-affiliate one. Edge cases: a null host yields no labels, so it returns false. A single-label host also fails the length-two requirement. A multi-part suffix like co.uk would not match, and that is probably acceptable here. The test should keep showing that a failed own page leads to the error page and a failed image does not. It should also show that a failed main-frame page on a host that only contains our name leaves the page as it is.